Stopping a Wi-Fi scan has no effect if Wi-Fi happens to be switched off at that moment. The scan loop stays armed, so when the user turns Wi-Fi back on, scanning resumes and Wi-Fi data starts arriving again even though the app asked for it to stop. A stop request should hold whatever the radio state is, and nothing more should be collected until scanning is started again. Tests for the Wi-Fi sensor also need to stay independent of each other despite the shared instance.

Right now `WifiSensor.stopScan` clears `isScaningFlag` only if `mWifiManager` is non-null and `isWifiEnabled()` returns true. If Wi-Fi is off, the call does nothing. The flag stays set, and the posted scan runnable keeps reposting itself. Once Wi-Fi is back on, scans succeed again and results flow into `WifiDatasEntity`. The Wi-Fi check decides whether scanning is possible. It has nothing to do with whether the caller wants scanning, so it should not gate the stop.

The fix is to clear `isScaningFlag` without any condition. I could move the check somewhere else, or remember a pending stop and apply it when Wi-Fi comes back, but both only add state for what a single boolean write already does. The existing caveat still holds: a run that is already posted scans one more time, then stops reposting. The test has to leave room for that extra run.

For the test, `WifiSensor` is a singleton, so a manager set up by an earlier test lingers. I call `sensor.destroy()` before `setContext` in both tests, the existing one included. The new test enables Wi-Fi, gives it one scan result, starts scanning, and lets the main looper run. It then disables Wi-Fi and calls `stopScan`, idling long enough for the leftover run to finish. After that it re-enables Wi-Fi and calls `getWifiDatas()` once, which probably drains anything collected so far. It idles again and asserts that the data is empty. That pins down that nothing is scanned after the stop, even once Wi-Fi returns.